The generated binding classes, this password login binding among them, override the data-binding lifecycle under short names whose meaning is unclear: s0, n0, q0, x0, a0. The click-listener field is also referred to by a name that does not follow the field naming the rest of the binding uses. Nobody can tell from reading which method invalidates, which executes and which reports pending work. These classes should use the ordinary data-binding method and field names, so they read and maintain like standard bindings.

Today the constructor ends by calling s0, which sets mDirtyFlags to 0x2 and then calls x0. n0 reads and clears the flags under the lock. If the 0x3 mask matches, it applies the listener read from this.clickListener to the clickable views. The comment says there are four; leftImage and loginButton are two of them. q0 reports whether any dirty bit is set. setClickListener stores the field, ORs in 0x1, calls a0(1) and then super.x0(). The behaviour is sound, but the names hide it. From the call sites and the comments, these map to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

I am renaming to those data-binding names rather than adding readable wrappers around the existing methods. Wrappers would keep both sets of names alive and would not make the overrides line up with the library's API. The field becomes mClickListener. That is probably the name the LoginInputBinding superclass declares, and I need to confirm this, because the override reads it directly. The logic stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it, so it drops 0x1, but 0x2 alone still passes the 0x3 mask. setClickListener still writes the field before setting the bit, so executeBindings sees the new listener. The comments that name the old methods need updating too.

The sibling bindings need the same renames. Some of them also replace direct writes to `.z` with setContainedBinding and calls to o0 with executeBindingsOn. A test should check that after construction or invalidateAll, hasPendingBindings returns true. It should also check that executeBindings applies a listener set with setClickListener to every clickable view, and that the flags are cleared afterwards.